The calibration screen is full of bare numbers: sensor types written as 1 and 2, calibration types as 0 and 1, and device commands as -1, 3, 4, 5, 6 and 10. The same kinds of literals appear in the firmware, engineer settings and certificate upload screens. A reader has to know the device protocol by heart to follow any branch, and a mistyped number would compile silently. I want these values replaced with descriptive named values so the code reads on its own. The app must behave exactly as it does today, including what the device receives.

Right now the Calibration fragment routes almost everything through integer literals. getSensorType returns 2 for the infrared radio button and 1 for the probe. getCalibrationType returns 0 for factory and 1 for certificate. downloadCalibrationTable picks command 5 or 4. The upload path sends command 3. issueRunSampleCommand sends 10 or 6. Stopping always means issueCommand(-1). The polling thread and onDestroyView both decide whether sampling is running by checking getSelectedCommand() against 6 or 10. Only the inline comments explain these numbers, and several comments sit beside code that uses the same number for a different meaning.

The fix is to replace every literal with a named value that carries its meaning. Command codes go into CommandFlags: DEFAULT_REQUEST, SET_CALIBRATION_INFO_REQUEST, GET_CALIBRATION_CERT_REQUEST, GET_CALIBRATION_FACTORY_REQUEST, GET_CALIBRATION_STREAM_REQUEST and AUTO_CALIBRATION. Device sensor codes use DatahandGeneralInfo.PROBE and INFRARED. The session selection uses SessionUtility.THERMOCOUPLE and INFRARED, and the calibration kind uses FACTORY_CALIBRATION and CERTIFICATE_CALIBRATION.

I keep the two sensor namespaces apart on purpose. Values compared against the device's sensor type, or sent with a command, use the device-side names. SessionUtility.selectedSensorType is app session state, so it uses the session names. An enum would be tidier to read, but CommandHandler.issueCommand takes ints and the values go out to the device as numbers. Switching to an enum would touch the handler signatures and every caller for no behavioural gain, so int constants it is.

The whole job rests on each constant equalling the literal it replaces, and I still need to confirm that against the definitions. The riskiest case is the probe, which the session side calls THERMOCOUPLE. It has to be 1, or setSensorTypeDisplay and anything else reading selectedSensorType will drift. A few defaults stay bare: int sensorType = 0 and calType = 0 as the "nothing checked" fallbacks, and calibrationType = -1 in the upload path. Those are not protocol values, so I leave them. The explanatory comments still quoting the numbers ("Factory = 0; Certificate = 1", "command -1") are harmless.

While in the file I also tidy two things. setStreamDisplay names its locals backwards: rightValue holds the second-newest sample and is written to the centre label, while centreValue holds the newest and goes to the right label. The screen is correct (oldest left, newest right), so I swap only the names so each one matches the label it feeds. The rendered result stays identical. The findViewById casts in initialiseComponents are redundant with the generic return type, so they go. The other fragments get the same treatment: Firmware's -1 stops and clearer names (containerName, loadingIntent); EngineerSetting's unit-type checks and casts; and CertificateOnlineUpload's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

Since nothing should change in behaviour, a test should pin each constant to its old number: the command codes -1, 3, 4, 5, 6 and 10; the device sensor codes 1 and 2; the session sensor codes 1 and 2; the calibration types 0 and 1. It should also check that issueRunSampleCommand still sends the auto-calibration command only for infrared with the auto-reference switch on, and that leaving the page during a stream or auto run still sends the stop command.